Tapping the one-key clean widget stops background apps, but the toast reporting the result never appears. The user gets no feedback on what was cleaned. The result toast should show shortly after the clean finishes, the same way the delayed display was always meant to work.

Right now showCleanToast builds the toast's view with createToastView and then schedules ToastShowRunnable through view.postDelayed with a 500 ms delay. That view is freshly inflated and not attached to any window. A post on a detached view gets queued and runs only once the view is attached. The only thing that would attach this view is showing the toast, and showing the toast is exactly what the runnable does. So the runnable waits on itself and the toast never shows.

I'll keep the 500 ms delay and ToastShowRunnable as they are, and only change where the runnable is queued: a Handler on Looper.getMainLooper(). That does not depend on the view's attach state, and the toast is still shown from the main thread. A handler on the current looper would assume this code runs on the main thread, which I haven't confirmed. A test should trigger the widget click, let the loopers run, advance the main looper past 500 ms, and assert that the latest toast is our view. It should also assert that only the background process was stopped.